The page-tab click listeners each compute the horizontal scroll target, but they name the view edges and the result with meaningless, inconsistent locals (x/x1, z/z1, o/o1, p/q, winwidth, transWidth). Make the code readable and uniform across every PageButton listener without changing behaviour.

Right now onClick in PageButton2Listener reads the button's left and right edges into x and x1. It averages them to get the midpoint, subtracts the width and another 120, and stores the result in winwidth. That value goes to activity.scrollView.smoothScrollTo. The extra parentheses around the sum add nothing. The names don't say which value is the left edge, and "winwidth" is wrong, since the value is a scroll offset, not a width. The sibling listeners do the same calculation with yet other names, so comparing them means translating each one.

I'll rename the edges to left and right and the result to scrollX, and trim the parentheses to (left + right) / 2 - width - 120. Integer division and operator precedence give the same value as before, but the existing comment's worked example does not hold: 350 − 100 − 120 is 130, not 110. I'll apply the same edit in every PageButton listener so they read the same. I'm not adding a shared helper in this step. It's purely a rename, so no new test is needed beyond checking that the scroll target is unchanged for a sample left/right/width.